The check that a Preferences file ends in "preferences_pb" is unreliable. Valid files can be misjudged, and a wrong extension does not clearly fail. A correct file should be accepted. Any other file should stop with an error naming the file and the required extension.

The file-producing callback in SwitchProducer takes the file name and finds the last dot with TextSearch.lastIndexOf('.', 0, 6, name). It then takes the text after that dot as the extension and compares it to "preferences_pb". I can't tell from the call what the extra arguments 0 and 6 do. They probably limit the search to a fixed range or change its meaning, so the dot search may not cover the whole name. I'll use String.lastIndexOf('.') on the name instead. It searches the entire string, keeps the -1 result that maps to an empty extension, and handles names with several dots, such as "a.b.preferences_pb", by taking only the last segment. A trailing dot still gives an empty extension.

On the rejection path, the current helper, ProtoErrors.failFor, needs a look. I'm not sure it actually throws, and the "return null" after it would leak a null file if it doesn't. I'll switch to the ProtoErrors helper that throws an IllegalStateException built from the same message pieces, so the message text stays the same. Tests should cover three things: a valid name with dots returns its absolute file, a name without a dot is rejected, and a mismatched extension throws IllegalStateException whose message includes the file.